The DBModify and DBSelect helper classes in the DAO layer register their statement parameters with bare integers for the parameter mode and SQL type, such as 1, 4, 12 and 91. A reader has to know the JDBC constant values by heart to tell whether empDateHired is bound as a DATE or whether a CHAR column was mistaken for VARCHAR. The parameter declarations should say what they mean in readable terms, so the INSERT and SELECT bindings can be checked against the table columns at a glance. The values themselves, and so the runtime behaviour, must stay exactly as they are.

In initializer, the EMPLOYEE insert class calls meta.setParameter nine times. Each call passes an index, a name matching the placeholder used in execute, two integer literals, and a Class looked up through a cached field such as lcl$stringClass or lcl$dateClass. The third argument is always 1, and the fourth is 4, 1, 12 or 91 depending on the column. These match the JDBC values for an IN parameter mode and for INTEGER, CHAR, VARCHAR and DATE. Nothing in the file says so, and that is the real problem: the mapping lives only in the reader's head.

I want each call to read as what it is. The mode argument 1 is ParameterMetaData.parameterModeIn. The type codes are Types.INTEGER for 4, Types.CHAR for 1, Types.VARCHAR for 12 and Types.DATE for 91. These are compile-time constants in java.sql, so I can swap them in one for one with no change to the values DBParameterMetaData receives.

One could introduce local constants in the class, or a small shared holder in the DAO package. That would only add another layer over the standard JDBC names, which any Java developer already recognises. Importing java.sql.ParameterMetaData and java.sql.Types is the smallest and clearest step. The file already imports java.sql.Date and java.sql.SQLException, so two more java.sql imports fit the existing style.

The care needed is in not altering any value. The literal 1 appears in two roles, mode and CHAR type, so I have to read each position rather than replace text blindly. In the employee insert, officeKey is INTEGER with the Integer class. empType, empId, empSex and empTaxId are CHAR. empFirstName and empLastName are VARCHAR. empDateHired and empDateOfBirth are DATE with the Date class. I leave the class lookups, the indexes, the names and the catch block that only prints the SQLException untouched. A wrong constant would not fail at construction. It would only show up later as a type mismatch when execute binds values, so this check matters.

The same literals sit in the sibling DAO classes, and they should change together so the layer reads consistently. The address insert has eight parameters, where addrOwner is INTEGER, addrType, addrZip and addrState are CHAR, and the lines and city and country are VARCHAR. The address key lookup uses a CHAR addrType and an INTEGER addrOwner. The employee key lookup uses a CHAR empId. Each of those needs the same two imports. Other classes using setParameter with raw numbers probably exist elsewhere in the project and still need a look.

Because the constants equal the old literals, the compiled behaviour should be identical. A useful test builds each helper and reads back its DBParameterMetaData. For every index it should assert the parameter name, the mode equal to parameterModeIn, and the expected Types code, for example Types.DATE for empDateHired at index 5 and Types.INTEGER for officeKey at index 1. That pins the mapping, so a later edit that mixes up CHAR and VARCHAR is caught. Running the existing insert and lookup paths against a test database would confirm nothing else moved.